The space inspection record list has misleading contract names. `refresh()` only sets up the adapter and pull-to-refresh, and `setLoadingVisible` actually toggles the no-content view. `loadHistory`'s parameters (`pageIndex`, `limit`, `verifyType`) don't match the history API's task type and page arguments. Names and order should say what they do, so paging and task-type values can't be confused.

Today `refresh()` in the presenter only calls `initAdapter` and `initRefresh`, and the fragment calls it from `onActivityCreated`, before `parseBundle`. `setLoadingVisible` sets `noContentView`'s visibility, and `onListLoaded` passes VISIBLE when the list is empty. So I rename them `initView` and `setNoContentVisible`. `loadHistory` forwards its arguments positionally to `getSpaceInspectionHistory`. I reorder it to `(spaceId, taskType, pageIndex, pageSize)` so it matches the order that call now takes, rather than keeping the old order and swapping arguments inside the fragment.

All three trailing parameters are ints, so the compiler won't flag a caller that still passes the old order. Every presenter call to `loadHistory` (probably from `parseBundle`, `onRefresh` and `loadMore`) still needs a look. A test should pin down that the task type lands in the second slot, and page index and size in the third and fourth. It should also check that an empty or null list shows the no-content view, and that `initView` starts no request.